When requestProfileData is called several times, every earlier profile collection keeps running until the ViewModel is cleared. Stale emissions from an old user id can then overwrite profileData for the newer one. Only the most recent request should drive the LiveData.

Right now requestProfileData returns early for blank ids. Otherwise it calls repository.loadProfile(userId), sets _profileData.value from onEach, and launches the flow in viewModelScope. Nothing keeps a handle to that collection, so each call adds another one that lives as long as the ViewModel. If the repository flow keeps emitting, which it probably does if it is backed by a cache or a socket, an older user's profile can land after the newer one and show the wrong data. Repeated calls also pile up collectors.

The fix is to hold the Job that launchIn returns in a nullable field. I cancel it before starting the next collection, which gives latest-request-wins without needing a flatMapLatest over a user-id flow. The blank-id early return stays before the cancel, so a blank id leaves the current collection and value alone. The comment needs updating to match. A test should request two ids against a fake repository whose first flow emits after the second request, and check that profileData only reflects the second id.